When a search is submitted and the history already holds nine keywords, the wrong entry gets dropped: the eighth one goes instead of the oldest. The history should keep the nine most recent searches, newest first, so people can find their past searches as expected.

In SearchActivity's search handler, the trim check runs before the new term is inserted at index 0. When historyList.size() > 8 it calls historyList.remove(7), so a full list of nine loses its second-to-last entry. The oldest keyword survives, and the one just before it disappears. The fix is to remove the last element, historyList.size() - 1, before the insert. I'll keep the size check and the insert-at-front logic as they are, and update the comment to say it drops the oldest (last) entry. Capping the list after the insert would also work, but it would change more of the flow for no gain.

For the test, I'll add a case to CustomerHomeJobsTest after the existing clear-history check. It seeds searchHistory in SPUtils with nine keywords, newest first ("九号" through "一号"), then launches SearchActivity, types "十号" and taps search. The visible history list should then read "十号" followed by "九号" down to "二号". That proves "一号", the oldest entry, is the one dropped, the order is kept, and the count stays at nine.